The calendar UI code, and the coroutine and composition helpers near it, use a project-local `UnitValue.INSTANCE` wherever Kotlin's unit value is meant. This covers the key passed to pointer-input modifiers, the key for launched effects, and the values returned from lambdas and suspend bodies. Keeping a second "unit" object that other code has to treat as interchangeable with `kotlin.Unit` is confusing and invites mismatches. The wanted result is that all these places use the standard `kotlin.Unit` directly. Behaviour stays the same, and the doc comments that mention the value match the code.

In `CalendarUi`, four composables build a drag modifier. The choku, shuku and kyu-sei cells do it, and so does one more block that adds its drag modifier after `described` only when it is not read-only. Each one remembers a `PointerInputEventHandler` and then calls `PointerInputModifiers.pointerInput(..., UnitValue.INSTANCE, handler)`. The key is only a constant, so the handler is not restarted because of it. I want it to be `Unit.INSTANCE` from `kotlin.Unit`, so the Java side needs `import kotlin.Unit;` next to the existing `kotlin.Pair` import. The value passed and the handler stay the same. Only the identity of the constant changes.

Several approaches are possible. I could keep `UnitValue` and make it an alias for `Unit`, but that keeps the indirection I am trying to remove. Swapping the constant at every use site is mechanical and easy to check. I replace each reference in the same pass. In Kotlin sources that means bare `Unit` in the `invoke` and `invokeSuspend` bodies of `SyncTask`, `CollectJob`, `LayoutJob` and `MultiStepJob`. In Java it means `Unit.INSTANCE` in `MonthCalendar`, `ComposeUiUtils`, `UiUtils` and `ActionLambda`, with doc comments updated where they name the value. Files I have not gone through yet still need a search for leftover `UnitValue` references. If any code compares a result against `UnitValue.INSTANCE` by identity, it has to switch at the same time as its producers. Otherwise a mismatch would quietly change what that code does. The `UiUtils` collect helper tells the suspended marker apart from other results, and that check is probably by identity, so I should look at it.

For tests, the most useful check is that the drag gesture on each calendar cell still reaches its handler. I also want to check that recomposition with an unchanged key does not restart pointer input. A call to `createNoOpFlow` should yield a state holding `kotlin.Unit`. Finally, the project should build with no `UnitValue` references left.